The member list screen still uses the old item-click listener type and older adapter and title method names, while the rest of the app is moving to one shared click listener and one common list adapter base. The screen should work against those shared pieces and keep its current behaviour: placeholders while scrolling, paged loading, refresh replacing the list, and the "menber_manager" title.

Today `MemberListFragment` imports `common.OnItemClickListener`. In `onRecyclerScrolled` it calls `adapter.setLimited(newState != RecyclerView.SCROLL_STATE_IDLE)`. `onLoadMore` computes the next page with `calcPageCount(adapter.getData(), PAGE_SIZE)`, and the result handler clears the adapter when `refreshing` and then calls `addAll(members)`. It sets its title through `initTitle()` and `setTitle`. Once the member adapter sits on the shared base, those names no longer exist. I map each call to its shared equivalent rather than keeping compatibility wrappers, so every screen uses one vocabulary: `com.lorlano.base.OnItemClickListener`, `setLoading`, `getItems`, `addItems`. The title hooks become `initTitleBar()` and `setTitleRes`, which I take to be what `PullRefreshFragment` now declares. `@Override` will catch a mismatch there.

Behaviour should carry over. `setLoading` only acts when the flag actually changes, and it rebinds all rows when scrolling stops. `getItems` returns the adapter's own list, so the page count still reflects how many members are held. `addItems` copies the list and ignores null. I keep `calcPageCount`, although another screen moves to `getNextPage`, so I still need to check it remains reachable here. The member adapter itself also has to extend the shared base. A test should check that scrolling toggles the placeholder state and rebinds on idle, that load-more requests the page matching the current item count, that refresh clears the list before appending, and that the title appears.